Several screens load their web pages with a timezone offset that is off by an hour whenever daylight saving time is in effect, so dates and times on the stats pages shift during summer. They also crash the app if a tapped external link has no app that can open it. The login parameters (username, password, offset, app version) are currently appended to the page address. The wanted outcome: a correct current offset sent to the server, no crash on unhandled links, and the parameters sent as a form body instead of in the address, the same way on first load and on pull-to-refresh.

Right now the activity computes gmt_offset_hours from TimeZone.getDefault().getRawOffset(), which is the zone's standard offset and ignores daylight saving. During DST the server gets a value one hour short, which explains the shifted data. Switching to getOffset(System.currentTimeMillis()) gives the offset actually in effect now. Both go through TimeUnit.HOURS.convert, which truncates, so zones with half-hour offsets still lose the fraction. That behaviour stays the same and is not what I am fixing here.

The WebViewClient hands non-internal URLs to an ACTION_VIEW intent and calls startActivity directly. When nothing on the device can handle the URI scheme, that throws ActivityNotFoundException and takes the activity down. I'll wrap the call, catch that exception, log it and still return true so the WebView doesn't try to load the link itself. Showing a chooser or checking resolveActivity first would also work, but catching keeps the existing flow and is the smallest change.

For loading, the query string is currently built with a leading "?" and glued onto the URL passed to loadUrl, for both the production host and the LOCAL local_ip path. I'll drop the "?", keep the same URLEncoder-encoded key=value pairs, and call webview.postUrl(baseUrl, query.getBytes()) so the fields go in a form-encoded POST body. Because every value is already URL-encoded, the bytes are plain ASCII, so the default charset in getBytes() doesn't matter. The same block is duplicated in onCreate and in the SwipeRefreshLayout onRefresh listener, and both copies must change together or a refresh would fall back to the old GET. The server endpoints probably need to read these fields from the POST body. That needs checking on the backend, including whether the trailing-slash paths accept POST. Also, postUrl only posts for network URLs, so local_ip has to be an http(s) address. The same three fixes apply to the other activities, which follow an identical pattern (membership, followers, compare stats, and possibly more).

Tests should pin down three things. First, in a zone observing DST on a summer date, the computed offset equals the current offset and not the raw one. Second, tapping a link with an unhandled scheme doesn't crash and still returns true. Third, both the initial load and a refresh issue a POST to the base URL with no "?" in it and a body containing username, password, gmt_offset_hours and app_version.